Breadcrumb logging in the background update tasks goes through an unclearly named entry point, com.crashlytics.android.f.a, written fully qualified at every call. It is hard to read and fragile if the library changes. The breadcrumbs should go through Crashlytics' public logging call, with the same messages.

In this file, doInBackground and onPostExecute each record a breadcrumb through com.crashlytics.android.f.a. The same pattern appears in the sibling AsyncTasks (CheckUpdateTask, ContentParserTask, ContentUpdateTask, DownloadAssetsTask) and in UpdateWorkerFragment. That name says nothing about what it does. It also probably isn't a stable part of the library's API, so a Crashlytics upgrade could break it. The documented static Crashlytics.log(String) does the same job and makes the intent plain. I'll import com.crashlytics.android.Crashlytics once per file rather than spell out the qualified name at each call site.

Every message string stays exactly as it is, so the crash-report trail keeps its current wording. The control flow also stays the same, including the onAppReady2 call. The change has to cover all the task classes and the fragment together, so no call to the old name is left behind. Other files probably use it too and still need a look. A build that compiles against the current Crashlytics artifact is the main check. A quick run through the update flow should then show the breadcrumbs still arriving in reports.